ShadowLayer is out of step with the reworked layer and animation API that its subclasses (GradientLayer, BitmapLayer) and other layers already use, so it no longer builds. It still relies on the old animation helpers, the old transaction setter, the old layer-properties lookup, the old shadow resource and texture accessors, and the old drawing hook name. It should work with the current API and behave as before. Setting shadow offset, opacity or radius should still animate implicitly from the previous value. Shadows should still draw on both the GPU renderer and the bitmap canvas, and appear behind the layer's content.

Today each of the three setters on ShadowLayer (offset, opacity, radius) follows the same pattern. It reads the current value with getProperty before anything is stored, builds an animation through AnimationLayer.createBasicAnimation typed as Animations.Animation, and stores it under an "implicitAnimation." key only when it is non-null. It then writes the new value with setPropertyInTransaction and commits in a finally block. The two draw paths fetch animated state through getLayerProperties(clock). They bail out when shadowOpacity is not above zero, and draw either a mesh through Renderer2 or a stretched nine-grid bitmap through CanvasPaintKit. drawContents dispatches on canvas type and draws nothing for anything else.

The problem is that the base layer API has moved, and this class still calls the old names. GradientLayer now calls Layer.createBasicAnimation returning app.animation.Animation2, and it uses createAnimator(clock) for app.animation2.Layer.LayerProperties. BitmapLayer overrides drawContent instead of draw. CurlingEffectLayer writes through setPropertyInContext. ShadowLayer has to follow the same names or it will not compile, and GradientLayer and BitmapLayer extend it, so it blocks them too. I plan to swap each call for its counterpart: createBasicAnimation on Layer, setPropertyInContext, and createAnimator. I also need ShadowResource.getShadowShader and getShadowImage and the texture's getId. I'll drop the now-unused Animations import.

I could add thin compatibility wrappers on the base class that keep the old names alive. That would shrink this edit, but it would leave two vocabularies for the same operations, and the sibling classes have already gone straight to the new calls. Matching them keeps the hierarchy consistent. I'll write app.animation.Animation2 and app.animation2.Layer.LayerProperties fully qualified. This class already extends a type named Layer and imports Layer2, so a bare import would probably clash or read ambiguously.

The override needs care. drawContents goes away, and since BitmapLayer, a subclass, now uses drawContent for its own bitmap, the shadow has to hook in somewhere else or the subclass override would replace it. Overriding drawBackground lets the shadow draw behind the content, which is what a shadow should do. The @Override annotation will catch it at compile time if that hook name doesn't exist on the base. I still need to check that the base actually calls drawBackground before drawContent for every layer. GradientLayer also calls its own drawToCanvas, and I need to confirm how it combines with the background hook so its shadow isn't drawn twice or lost.

The edge cases should keep working as they do now. The old value is still read before setPropertyInContext, so the animation starts from the previous value. A null animation still means the value is only set. commit still runs in finally even if a step throws. The opacity guard, the vertex count of vertices.length / 3, and the identity matrix passed to drawWithProgram stay as they are. The value read from getProperty is still cast without a check, so if the new property store returns a different type the failure shows up as a ClassCastException in the setter.

A test should set each shadow property inside a transaction. It should check that an implicit animation is stored whose start value equals the prior value, and that the final property equals the new one. It should also cover the null-animation path, where only the value changes. For drawing, a Renderer2 and a CanvasPaintKit should each produce shadow output when opacity is positive and none at zero. A BitmapLayer with a bitmap should show the shadow beneath the bitmap, not in place of it.